On the live map, each car's info card has a trace view, a car settings view and an alarms view, but tapping any of them does nothing. The only ways to reach car settings or a car's alarm list are other entry points, and the trace device list can't be opened from the card at all. Tapping these three should do what they look like they do: the trace view opens the car's device list for tracing, the settings view opens that car's settings screen, and the alarms view opens that car's alarm list.

The card page in CarInfoAdapter's ItemData binds a car through the data binding with setCar and setEvt, and the click handler evtClick switches on the view id for things like btn_SeeDetails and btn_Flow. The binding only connects click handlers to the views its layout knows about. The trace, set-car and car-alarm views exist on the card, but nothing is attached to them, so a tap goes nowhere. The handler also has no case for those three ids.

I could change the binding layout to hook them up. I'd rather keep this inside the adapter. Right after setEvt I loop over R.id.btn_Trace, R.id.btn_SetCar and R.id.btn_CarAlarm, set a plain OnClickListener on each, and have it call evt.evtClick(v). All card clicks then go through one switch. In that switch, btn_Trace calls DeviceTrack.show(view, car, car.car_devices). I need to check that this helper exists and behaves like the old PopupDeviceTrack popup. btn_SetCar puts "carId" and starts SetCarActivity. btn_CarAlarm puts "carNum" from car_plate and "carId", then starts CarAlarmActivity. Those extra keys are probably what the two activities read, because the existing tests build their intents with exactly those names.

I'm relying on findViewById returning non-null for all three ids on every card. If one layout variant is missing a view, the setup throws. The listeners capture evt, and the handler reads this.car, so each page acts on its own car. That is different from the shared carInfoDeviceAdapter field, which only ends up holding the last page built.

The tests should reach these screens the way a user does. Tap markers until the front card shows the plate, click btn_SetCar or btn_CarAlarm, and assert that the next started intent opens the right activity with the car's id and plate. The settings and alarm screens then load from those extras. TraceCarActivityTest can click btn_Trace instead of building the popup by hand, and check that the device list dialog appears.